The shared test helper for the device-file screens does too many jobs. It mixes device-folder setup, permission granting, activity launching and dialog handling with the list, menu and page helpers. Tests also repeat long casts to choose a dialog item or read dialog text. The goal is smaller helpers and simpler test calls. Behaviour must stay the same, and the wait for the transfer screen to start should be made explicit.

Right now FileJobs holds put, onDevice, grantAllFiles, open, layout, item, clickItem and the dialog lookups. Some tests reach into dialog().findViewById(R.id.recycler_view) and click a row by position. Where a test reads a dialog message, it casts txt_dialog_content to TextView. I'm moving the device and launch helpers out to Host, while FileJobs now also hosts the fragment-list lookup that AudioDbActivityTest and MediaActivityTest each define for themselves. Every test then statically imports Host.* next to FileJobs.*.

Here I swap the sort-dialog click for chooseInDialog(0), which should pick the same first item as the old clickItem call. The transfer check now uses started(10000) in place of the bare started(). That wait presumably polls up to that limit for the started intent, as Host.until does for the badge just before it. With it, the test no longer depends on the transfer screen launching synchronously. The test should still assert UploadPhotoActivity gets isFromPublicPage and the sorted list begins with "Docs". I need to make sure no name imported from both Host and FileJobs becomes ambiguous.